The web activity that hosts the H5 pages starts the camera, the album picker and the H5 file chooser with hard-coded request codes (273, 546, 101) and checks results against the same literals. These numbers are unexplained and can drift from the request codes the rest of the app defines for the same actions. A mismatch means a picked photo or file is silently dropped and never reaches the page. The activity should use the app's shared, named request codes for taking a picture, picking an image and the H5 file chooser, both when starting and when handling results.

Right now the activity launches the camera with request code 273 and the album picker with 546, and onActivityResult matches those same literals before turning the image into base64 and passing it to the page through getAlbumImgData. The H5 file chooser goes out with 101. Start and result handling agree today only because someone typed the same numbers twice. Nothing ties them to the app's own constants, and nothing shows what they mean.

BaseActivity already defines TAKE_PICTURE and REQUEST_IMAGE for these actions, and a REQUEST_H5_SELECT_FILE constant can be reached from this class. I'm using them everywhere. I still need to check that BaseActivity's values don't clash with any other request code this activity or UDBaseActivity handles. That includes whatever super.onActivityResult reacts to, since it runs first. The class extends UDBaseActivity and not BaseActivity directly, so I qualify the two shared constants with BaseActivity and import it. That avoids assuming they are inherited through UDBaseActivity and makes it clear where they come from. I'm not declaring local copies, because copies would bring back the drift this change is meant to remove.

The file chooser is the riskiest part. If the branch that handles the chooser result already compares against REQUEST_H5_SELECT_FILE, then starting with 101 only worked if that constant happens to equal 101. Otherwise chooser results were being ignored. I'll confirm the constant's value and that its result branch handles a null data intent when the user cancels. The camera branch ignores data and reads the temp file from ImageUtils.createTempFile, and that behaviour stays as it is. The album branch already null-checks the uri, but it dereferences data before that, so a cancelled pick only gets through because of the RESULT_OK check.

A test should start each of the three flows and check that onActivityResult sends the result to the right branch. Taking a picture should reach the temp-file path, picking from the album should call the page with base64 data, and the file chooser should hand its uri back to the web view's callback. It should also check that a result with any other request code leaves the page untouched.